The shared game state uses counter names that say nothing about what they count. pendingY holds unbanked points, reserve counts destroyed enemies, stage counts asteroids, bonusCount counts rings and level is the score. Tests and game code are hard to read and easy to misuse. I want the counters named for what they hold, with no change in behaviour.

GameState keeps the per-run counters under names that mislead. Asteroid.hit and TrainingAsteroid.hit add earned points to pendingY and bump stage. The GameActivity loop folds pendingY into level, shows level as the score, then zeroes pendingY. The arcade high score is level, and the ring logic uses pendingX as a streak. The enemy registry test checks pendingY and reserve after a fighter or boss dies, so it reads as if killing an enemy touched a Y coordinate and some reserve. A pure rename fixes this: pendingPoints, points, asteroidsDestroyed, ringsCollected, enemiesDestroyed, ringStreak. Comments that mention "level" or "stage" need the same update. The values and flow stay as they are.

Each field gets one name everywhere it is used. That covers the activity reset block, the score display, the save path, the asteroid classes, and the enemy and ring code that probably lives in other files, plus every test. In this test, the fighter kill should still expect 3 points and one enemy destroyed, and the boss kill 200 + 100 points and one enemy destroyed. Those same numbers prove nothing changed except the names.